The car screens, such as photo management and brand confirmation, still get their ERP and auction Retrofit clients from the shared base-library factory. These clients should come from a factory owned by the car library, so the car feature builds and configures its own network clients instead of leaning on the base module. Request behaviour on these screens must not change.

Right now PhotoManagerActivity builds apiPhotoManager from RetrofitFactory.getErpInstance(). Its uploadCarTransferSource2 gets the ApiAuction client from RetrofitFactory.getAuctionInstance(), and BrandConfirmActivity builds BrandConfirmApi from RetrofitFactory.getErpInstance(). All of these are car-domain endpoints, yet they go through the base library's RetrofitFactory. I'm making a CarRetrofitFactory in the car library's api package with getErpInstance and getAuctionInstance accessors. The call sites then only swap the factory class. Keeping the accessor names the same makes this a mechanical change: the create(...) calls, the enqueue callbacks and the ResponseError/StandCallback/StandRespS types imported from the base retrofit package all stay as they are. I'm not rewriting each API interface or adding a wrapper layer.

The main risk is that the new factory's instances differ from the old ones in base URL, interceptors, auth headers or converters. It probably has to reuse or mirror the base configuration. I still need to check that. Other car screens that use RetrofitFactory have to move too, so I'll search the car module for the remaining uses. A test should check that the ERP and auction instances from the new factory hit the same base URLs as before and return singletons.